The login, registration and phone/random-code check screens use variable names that say nothing or mislead. Fields and locals are named after the EditText widget they are read from, with an "mEt" prefix, even though they hold plain strings. Some locals also carry the "m" member prefix. The image-code fetch helper takes a parameter called "name" that actually holds a phone number. This makes the verification-code flows harder to read and review. The names should describe the values they hold, with behaviour, validation order, messages and request arguments left exactly as they are.

In LoginActivity the field mEtImgCode holds the trimmed text of etImgCode. The "Et" makes it read like a second reference to the EditText rather than a String. The login branch declares a local String mEtPhoneCode, which carries both a member prefix and the widget prefix, though it lives only inside one case. getImgCode(String name) passes its argument to mYFHttpClient.getCode. In RegistActivity its caller is getImgCode(mPhone), so "name" is wrong. RegistActivity copies all of these names exactly. CheckPhoneAndRanActivity has final locals mPhone and mEtRandomCode inside the btn_down case, so they look like members, and a local mPhone there reads as if it shadowed a field.

The cause is names taken from the widgets rather than from the values. I want the field to become mImgCode, since it really is a member and keeps the m prefix. The locals become phoneCode, phone and randomCode with no prefix. The helper parameter becomes phone. I considered inlining the reads straight into the client calls to drop the fields entirely. But mImgCode is assigned in two branches and then used later, and in CheckPhoneAndRanActivity the values are captured by the success callback, which is why they are final. Keeping variables and only renaming them leaves every data path exactly as it is.

Nothing behavioural should move. In LoginActivity only the phone is required before sending the SMS code, and an empty image code is still sent. Login checks the phone, then the SMS code. RegistActivity still requires the image code before sending, and checks the SMS code before the image code on register. CheckPhoneAndRanActivity still checks the random code first and uses break rather than return. The extras keys "phone" and "loginCode" stay as they are. Argument order to getPhoneCode, login, check and getCode must stay identical. That is the one real risk, for example swapping phoneCode and mImgCode in login's parameter list.

The renames have to be applied at every use in all three activities. That includes the anonymous callback in CheckPhoneAndRanActivity that reads phone and randomCode, which must stay final or effectively final. The private fields are not referenced outside their classes as far as I can tell, but a quick search for mEtImgCode and mEtPhoneCode across the project is worth doing before calling it done.

No new test logic is needed, though a regression check is useful. Sending and logging in should produce the same client calls with the same argument values in the same positions. The same toasts should appear for the same empty-field combinations. The intent to RegistActivity should still carry the entered phone and random code.